In the All Alerts list, scrolling shows stale data. A row whose vehicle has no entry in the vehicle map keeps the driver name, contact and registration of whatever alert used that row before. A row that once hid its description for some alert type can keep it hidden for later alerts that should show one. Ward numbers also sometimes fail to resolve even when the alert's ward is among the zone's child regions. Each row should show only its own alert's values.

The row binding in `bindRouteData` only fills `tvDriverName`, `tvDriverContact` and `tvRegistrationNo` when `Utils.ALL_VEHICLE_HASHMAP` is present and yields a `Datum` for the vehicle id. Otherwise it leaves them untouched, so a recycled holder shows the previous alert's driver. The method's own comment promises that a reused row does not show earlier values. I'll clear those three fields at the top of the method. Blank text fits the missing-vehicle case, and the lookup then overwrites it when it finds something. The alert-type switch probably sets `tvAlertDesc` to GONE for some types. Nothing resets it, so I make it visible before the switch and let each case hide it again as needed.

The ward lookup compares `getChilds().get(i).getId()` with `allAlertModel.getWardId()` using `==`. The `.equals` fix only makes sense if these are boxed Integers. In that case `==` compares references and only matches for values in the small-integer cache, which explains why some wards fail. Switching to `.equals` keeps the existing null check on the child. It does assume the child's id is non-null, and I should check whether any zone data can carry a null id.

Tests should run on a tall screen so every row is laid out. One should bind an alert with a known vehicle and then one without, and assert that the driver fields go blank. Another should check that a description hidden for one type reappears for another. A ward test should use an id large enough to fall outside the cache and assert the ward number text.